The audio recorder leaks native resources. Getting the duration of a recording leaves a MediaPlayer open, and stopping recording releases the recorder without first stopping it. This can exhaust media resources over time or leave a recording incomplete. Both paths should clean up properly.

In the duration helper, a MediaPlayer is created inside the try block as a local, then given currentFilePath and prepared so getDuration can be read. Nothing ever releases it, on success or on failure. If setDataSource or prepare throws, the player is simply dropped. The fix is to declare mp before the try, initialised to null, and release it in a finally block whenever it is non-null. That covers every exit path without repeating release calls inside the try and the catch. The existing fallback to 0 and the clamp on negative durations do not change.

In the release path, recorder.release() is called directly after the null check. I want to call recorder.stop() first so the recording is finalised. stop() throws RuntimeException if no valid data was captured or the recorder never started. So I catch that, log a warning, and still go on to release and null the recorder. A test should confirm release happens even when stop throws, and that a failed prepare still releases the player.